The tripod block no longer builds against the Minecraft version we are moving to. Its placement hook and its removal hook use method forms that the game no longer calls, and the block also lacks the codec that directional blocks now have to provide. The tripod should work as before. It needs a free block above to be placed, and it faces the way the player is looking. Breaking either half removes both halves, and the tripod drops exactly once in survival and not at all for a creative player. A mounted camera must still come back when the tripod is broken.

Today TripodBlock places itself through getStateForPlacement(Level, BlockPos, Direction, Direction). It refuses when the block above the clicked position is not air, and otherwise it sets FACING to the player's facing. Removal goes through onRemove. When the lower half goes, that method pops the mounted camera from the TripodBlockEntity, and for either half it sets the partner to air if the partner is the opposite half of the same block. Neither of these hooks exists in the new API, and HorizontalDirectionalBlock now requires a codec() override. So the class cannot compile as it stands.

Placement is easy to move over. The new hook takes a BlockPlaceContext, so I read the level and the clicked position from it and keep the same check on the block above. Facing comes from context.getHorizontalDirection(). That matches the old playerFacing, not its opposite the way the ring light does it. The codec is simpleCodec(TripodBlock::new), exposed through codec(). The ring light and photo block need the same codec and placement update, and the computer block's PASS result also changes for the new interaction API.

Removal is the real design choice. Without onRemove, I could look for a replacement hook and keep the old approach of setting the partner to air by hand. The vanilla pattern for two-high blocks is cleaner, though. In updateShape, a half whose partner above (for LOWER) or below (for UPPER) is no longer the opposite half of this block returns air. The game then destroys it as a neighbour reaction. This covers player breaking, explosions and pistons the same way, with no code path that only runs for players. Drops then come from the loot table, which should let only the lower half drop. That needs a check in the loot table provider. Breaking the upper half in survival turns the lower half to air, and the lower half's loot gives the one tripod. Breaking the lower half drops it directly, and the upper half vanishes with no loot.

That leaves creative. When a creative player breaks the upper half, the lower half is destroyed as a neighbour reaction, which would still drop its loot. So in playerWillDestroy, on the server, for a creative player breaking an UPPER half that sits over a matching LOWER half, I clear the lower half to air first and then defer to super. Breaking the lower half in creative needs nothing special, because the upper half has no drop.

The camera can no longer be popped from onRemove. It has to drop along with the lower half's block entity. That is probably a removal side-effect hook on TripodBlockEntity, and it still needs a look to confirm that it exists and drops the camera exactly once. It also needs checking for what happens when the lower half is cleared directly by the creative path.

Tests should cover several cases:
- Placement fails when the block above is occupied.
- FACING equals the player's horizontal direction.
- Breaking either half in survival removes both halves and yields exactly one tripod item.
- Breaking the upper half in creative yields nothing and leaves no stray lower half.
- A tripod with a mounted camera returns the camera once when broken.
- A lone half left behind, for example after an explosion takes its partner, turns to air on the next neighbour update.